The data screen test checks rows by asking the list's adapter to build a fresh view for position 0. That view never went through the real ListView, so the test can pass even when the rows Android actually shows are stale or wrong after a delete. I want the test to check the rows the list really has on screen once layout has run, including how many there are. It should then click delete on those real rows, so that it exercises what a user would actually tap.

Today the test calls list.getAdapter().getView(0, null, list) to get a row. That builds a detached view straight from the adapter. It checks the adapter's data but not what the ListView displays. After the first delete, the test asserts list.getAdapter().getCount() is 1. It then clicks delete on another detached view, not on a row the list has laid out. If the adapter or the list fails to refresh, for example because notifyDataSetChanged is missing or the layout is stale, the test would probably not catch it.

I'll add a small helper that takes the ListView and an expected count. It runs the Robolectric main looper forward for 100 milliseconds so any pending layout gets processed. Then it asserts list.getChildCount() equals the count and returns getChildAt(0). I chose to idle the looper instead of calling measure and layout by hand, because that follows the real refresh path the app triggers. The test needs a ShadowLooper import for this. Comparing the child count against the expected number also covers what the old adapter count check did, and checks it on screen.

One edge case is that getChildCount only counts visible children. With two short rows, both should fit, but the check depends on the test window being tall enough. The test should establish that two rows show up, with "1" and "跳支舞" in the first. After one delete exactly one row remains. Deleting that row leaves the table empty, shows noData and hides the list. Other files probably change as well and still need a look.